When the category list opens with the network up and more than the update interval has passed since the last refresh, the app only prints a log line saying it has been over 12 hours. Nothing actually gets refreshed, so users keep seeing stale content. The screen should start a background refresh of the content tables in that case. That refresh should also cover destinations, which the existing refresh request leaves out.

In the resume-time check, ListCategory compares the time since App.lastUpdate against App.updateInterval and skips the whole check while App.isUpdating is set. When the interval has passed, it only prints the message. The Refresher thread already hands UpdateService an intent listing the tables to refresh, and the service does the work, so the missing piece is just a call. When the interval has passed, I call refreshDatabase() from that branch. I expect refreshDatabase is what starts Refresher, but that still needs a look. I stay inside the existing !App.isUpdating guard so a refresh already in progress is not stacked.

The table list currently sits as a local array inside Refresher.run and lacks "destinations", which the home screen's refresh asks for. I move it into a static TABLES constant, add "destinations", and pass that constant in the intent. That way this screen requests the same set the home screen does and the two are less likely to drift. The home screen should probably share the constant as well. I need to confirm that UpdateService knows a "destinations" table name, or the new entry may be ignored or fail. A test should start the activity with an old App.lastUpdate and the network available, then check that a started UpdateService intent carries a "tables" extra that includes "destinations". With a recent lastUpdate, or while isUpdating is set, no service should start.